The filter operator for flowables still types its predicate as the plain Predicate interface, while the sibling filter operators (the Maybe filter at least) are moving onto the project's own Predicate2 contract. Callers who build a FilterFlowable with a Predicate2 currently can't pass it straight through, and the flowable filter is out of step with the rest of the operator family. The goal is for FilterFlowable and its subscribers to accept and hold the same predicate type as the other filter operators. Filtering behaviour must not change.

Right now FilterFlowable declares its predicate field and constructor parameter as Predicate<? super T>. Both inner classes carry the same type: FilterSubscriber, the plain path, and FilterConditionalSubscriber, the path for ConditionalSubscriber3 downstreams. The two fused poll() implementations also copy the field into a local of that type before looping. Their loop keeps polling the QueueSubscription and skips rejected items until one passes or the queue returns null. FilterMaybe is switching to Predicate2 in the same pass, so the flowable variant is the odd one out.

This is a type-only retarget. I am changing every declaration of the predicate in this class to Predicate2<? super T>: the outer field and constructor, both subscriber fields and constructors, and the poll locals. The loop logic, the fusion handling and the onNext/tryOnNext paths stay exactly as they are. I could add an adapter that wraps the old Predicate into a Predicate2, but that would leave two predicate types in circulation. The point is to have one contract across the filter operators, so I am switching the type outright. The method call on the predicate inside tryOnNext and poll probably keeps the same name and checked-exception shape in Predicate2, but I still need to confirm that, or the bodies will not compile.

Other code will need updating as well. Any factory or operator method that constructs FilterFlowable has to supply a Predicate2 now, and so does any test doing the same; I still need to find those call sites. For tests, I want to pin down that rejected items are dropped in both the normal and the fused (poll) modes, on both the plain and the conditional paths. A predicate that throws should still fail the stream. Finally, a queue drained to empty should make poll return null instead of looping forever.